On the rooftop installation documents screen, a photo taken for the last document slot (img_doc17) is lost when the screen is reopened. The slot shows as empty and can be overwritten with nothing on save, while other slots such as img_doc16 keep their photos. Every document photo should survive leaving and reopening the screen.

When InstallationDocumentRoofTop loads an existing record, it copies each saved document string from the installation bean into its img_docN_text fields, such as getDoc_roof_inst16 into img_doc16_text. There is no matching assignment for img_doc17_text from getDoc_roof_inst17, so the field stays empty after reopening. The green right-mark icon for that slot is probably chosen from that field, and saving probably writes that field back, which would blank the stored value for doc 17. The fix is to load img_doc17_text from the bean next to the others instead of adding special handling for doc 17 elsewhere. I still need to check that the save path and the icon logic read this field.

The test should copy what a user does: take photos for img_doc16 and img_doc17, back out, then take the hub activity through pause, stop, restart and resume, and reopen the documents screen. It checks that both slots show right_mark_icn_green, using doc 16 as a control. After backing out again, it checks that the row for "1000000002" in the database still has a non-empty doc 17 value, which would catch the save overwriting it.